Several local variable and parameter names mislead the reader. Examples are a parameter called `Id` that is really a patient id, and a constant-style `WIFI_SETTING` that holds a dialog title. Rename them across the screens so each name says what it holds, with no change in behaviour.

In this fragment, `loadDocuments(String Id)` takes a capitalised `Id` and passes it to `request.setPatientId`. `Id` reads like a type name, and it hides the fact that this is a patient id. In `showNoNetworkDialog`, the title string from `R.string.title_no_network` is stored in `final String WIFI_SETTING`. The upper-case constant style and the name suggest a settings action, but the value is only the dialog title passed to `setTitle`. I'll rename these to `patientId` and a plain local `title`. The same dialog pattern exists in the upload fragment and in `PrescriptionFragment` (`str`), so I'll use `title` there too for consistency. Similar misnomers elsewhere get the same treatment: `uploadedImagePath` holding the base URL in `MainActivity`, and `userGroup` for a `PatientInfo` in `RegistrationActivity`.

These are purely local renames. Parameter names aren't part of the Java call signature, so callers of `loadDocuments` need no change. The JSON, the dialog text and the Retrofit setup stay identical. No new test is needed, but the build should compile and the existing flows should behave as before.